Registering a recommendation code on the recommend status screen blocks the UI thread while the network request runs, so the screen freezes until the server answers. The registration should run in the background, as the status request already does, and the screen should stay responsive.

Today the ID_BUTTON_REGIST_RECOMMEND branch calls RequestClient.registRecommend synchronously on the UI thread. The status lookup already runs off the UI thread and posts its result back. The cheap checks stay synchronous, because they need no network: a code shorter than 6 characters, or a code equal to Env.USER_ID, still gives its toast at once. I will move only the registRecommend call into a Utility.timerTask, mirroring the status request. The result handling goes back through runOnUiThread, because init(), showAlert and toast all touch views. strRecommendID has to become final for the inner classes, and `this` becomes RecommendStatusActivity.this. The success path keeps the recommendResult null guard and the same messages.

Because the result now arrives later, ExtrasTest cannot read the alert or toast right after the click. In the success case I will wait for dialogText to contain the confirmation message. In the failure loop I will wait for the latest toast to contain the expected fragment, then assert as before.